In the address editor, choosing a new province leaves the previously chosen city and district on screen and in the saved values, and choosing a new city leaves the old district. A user can end up saving an inconsistent address. Changing a higher level should clear the levels below it.

When a province is picked in the popup, the click handler stores shenPosition and shen and updates addressProvinces. It does not touch shi, shiPosition, qu, or the addressCity and addressArea fields. The city handler likewise sets shi and addressCity but leaves qu and addressArea alone. The dependent selections therefore survive a parent change, and the form can hold a city that belongs to another province, or a district that belongs to another city.

The simplest fix is to reset the lower levels in those same handlers. Picking a province clears shi and qu, sets shiPosition back to 0, and blanks both text fields. Picking a city clears qu and addressArea. I still need to check whether a district position field exists that should be reset too. I also need to check how save validation handles empty shi and qu, since it probably needs to reject them. A test should pick province, city and district, then change the province and assert that the city and district are empty. It should then change only the city and assert that only the district is cleared.